The data-binding classes call framework methods by short names such as F(), x(), k(), v() and TextViewBindingAdapter.c(). These do not match the real data-binding API, so the bindings are hard to read and probably will not compile or link against the library. Each call should use the method's real name.

In this binding class, the invalidate path and setModel call F() and super.F() to schedule a rebind. The text update for descView calls TextViewBindingAdapter.c. The related binding classes do the same, and BannerBindingImpl also overrides k(), v() and x(). Those names are unclear and do not match the library. The real ones are requestRebind(), executeBindings(), hasPendingBindings(), invalidateAll() and setText(TextView, CharSequence). If the names do not line up, the overrides may not override anything, and the adapter calls may not resolve. Renaming at each call site keeps the dirty-flag logic exactly as it is: 0x2 from the invalidate path, 0x1 from setModel, and the 0x3 mask in front of the text update.

The renames have to go through every generated binding together. BannerBindingImpl, BrandCategoryVhBinding2, Attr1/Attr2VhBindingImpl, PriceActivityBindingImpl and others need them, and comments that mention k() must change too. Adding wrapper methods named F or c would only keep the confusion, so I avoid that. A test should bind a model and check that descView shows the model's desc. It should also check that after setModel, hasPendingBindings reports true until executePendingBindings runs.